The night-mode choice is lost whenever the app is restarted, because switching day/night only changes the current theme. Users who pick night mode have to switch it on again at every launch. The day/night choice should persist across restarts.

Right now XsApp.applyNightModel only calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That setting lives in memory for the process, so once the app is killed the choice is gone, and the next launch falls back to whatever default the delegate starts with. The root cause is that nothing stores the choice. Since AppPrefs already lives in com.midero.novel.cache and holds other settings, such as the push-message switch, I want applyNightModel to write the flag through AppPrefs.setNightMode before applying it. Routing every toggle through this single static method is better than making each settings screen save the value itself.

Saving the flag is only half the work. At startup the stored value has to be read back and passed to AppCompatDelegate before the first activity inflates, probably in XsApp.onCreate, and AppPrefs needs the matching getter and setter. A test should toggle the mode, build the app state again from scratch, and confirm the resolved night mode matches the last choice.